The screenshot image extractor no longer compiles against the current APIs. The iText 7 image extraction it delegates to can now be interrupted, and image piece info is built from bytes, bounding box and page rather than from an extracted image. It needs to build again without any change in what it produces.

The constructor creates an IText7ImageExtractor and calls getImages, and then renders screenshots in place of the extracted images. Related APIs now let InterruptedException through. PageContent.getInfo and Template.fitDataField already declare it, so the image extraction chain probably does too, and the constructor has to add it to its throws clause. I prefer propagating it to catching it here, because swallowing an interrupt would hide cancellation from callers. Those callers will need a look to see whether they handle or declare it.

For each image with non-null bytes, the code now builds ImagePieceInfo from the image object itself. That constructor seems to be gone. I will pass the transformed bytes, i.getBbox() and page + 1 instead. The later setPage(page + 1) and setBbox(im.getBbox()) stay where they are, so the rendered bbox still wins over the initial one. A test should check that each piece keeps the 1-based page number and the screenshot's bbox.